The scene classes have opaque, unreadable names like Scene_uac8cuc784, while the slots, fields and methods around them use readable Korean names. Anyone reading the slot classes, the scene manager or the tests cannot tell which scene is which. Give each scene a readable name that matches the rest of the code, without changing behaviour.

Slot_타블로 keeps a back-reference, m_Scene, to the game scene and takes it in its constructor. Both are typed as Scene_uac8cuc784, a name that says nothing about what the class is. Slot_덱, Slot_웨이스트 and Slot_파운데이션 follow the same pattern. Manager_Scene builds scenes by id and casts the loading scene by these names. The tests declare fields of this type and cast S.SceneManager.GetScene() to it. I want a straight rename: the game scene becomes Scene_게임, and the loading, logo and main-menu scenes become Scene_로딩, Scene_로고 and Scene_메인메뉴. Nothing else changes.

Java has no type alias. A thin subclass with a readable name would give two distinct types, and the casts on GetScene() would then depend on which one was instantiated. So every reference has to move together. That covers the four slots, the Manager_Scene switch and its m_SceneLoading cast, and each test file. The public class must sit in a file with the matching name. The build also probably needs to read sources as UTF-8, which is worth a look. No logic changes. The existing tests should still compile and pass: SlotRulesTest builds Slot_타블로 and Slot_파운데이션 from a fresh scene, and the deal, move and popup tests cast the running scene.